The four numbers that pulsing cubes and pulsing balls carry are named as if they were geometry: start and home coordinates on the orange cube, base and current width and height on the gray cube, initial and current width and height on the ball. In practice, these are the values handed to the overlay's explosion. The names and the factory comments describe sizes and positions that nobody uses that way, so anyone tuning a level's explosion has to guess what each argument does. The values should carry names that say what they are: a power and a maximum for the pieces, and a power and a maximum for the animals.

Today the factory builds each pulsing entity from four floats a, b, c, d. For the orange PulsingCube it calls setStartX(a), setHomeX(c), setStartY(b) and setHomeY(d). The two-argument variant passes a and b for both pairs, and the comment says the cube "begins at its home point". For PulsingGrisCube the same four go to base width and height and current width and height. For PulsingBall they go to initial width and height and current width and height. Where the level screen reads them back, for example for the gray cube and the ball, the four values go straight into the overlay's applyExplosion after the entity's x and y. The gray cube's own constructor comment already says its 58 by 58 size is fixed, so these "sizes" never size anything. The names are simply wrong, and the comments repeat the wrong story.

I will rename the fields and accessors on all three classes to one shared vocabulary: power and maxForce for the pieces, and animalPower and maxPower for the animals. The factory and the level screen will call the new setters and getters. The mapping has to keep the argument order that applyExplosion receives now. On the gray cube and the ball, base/initial width becomes power, base/initial height becomes maxForce, current width becomes animalPower, and current height becomes maxPower. On the orange cube, startX becomes power, startY becomes maxForce, homeX becomes animalPower, and homeY becomes maxPower. The result is that a maps to power, b to maxForce, c to animalPower and d to maxPower everywhere. The constructors keep copying the first pair into the second, so the default still gives the animals the same values as the pieces.

I could just rewrite the comments and leave the names. The names are what a reader sees at every call site, though, including the applyExplosion calls, so the comments alone would keep contradicting them. I could also bundle the four values into a small value object. That would touch the overlay's signature and more code than this needs. A straight rename keeps the behaviour exactly the same and gives the three classes matching names, which makes the parallel factory methods easier to compare.

A few places need care. The orange cube factory sets the values in an interleaved order, and I must keep each one pointed at the right new field rather than "fix" the order by position. The Scaled variant builds on the Offset variant and only adds scale and pulse, so only its comment changes. obtainGrayCube1x1Explo passes a and b twice, and its comment should now say that the animals get the same power and maximum as the pieces. The level screen branch for the orange cube probably reads the old getters too and still needs a look, along with any other callers of the removed accessors.

A test should build each entity through the four-argument factory methods with distinct a, b, c, d. It should assert that getPower, getMaxForce, getAnimalPower and getMaxPower return a, b, c and d in turn. It should also assert that the two-argument forms and the constructors give animalPower equal to power and maxPower equal to maxForce. Ideally it also checks that applyExplosion receives the same ordered values as before.